The home page builder still sets up the clock and calendar widgets through field names those views no longer have. The calendar's fields now describe their roles: a date-number column followed by seven day-label columns, a column width, a baseline and a stroke paint. The app bar and its tab layout params also go through class names that are unclear. The builder should build against the current views and the standard material app bar, with the same sizes and behaviour as before. The app list type read at construction should stay readable after construction for the top pager, and the launcher needs a shared place to keep its music player.

Right now the builder's clock setup clears timeText, dateText, dayText and pressed, then sets unitSize to clockWidth / 40 and strokeWidth to half of that. It uses strokeWidth for the paint stroke and for the inset of the horizontal path. The calendar setup clears monthText, yearText and the fields monday through sunday. It then fills in cellWidth, halfHeight, rowSpacing and a paint, and stores the colour in themeColor. CalendarView now works with dateNumber, weekdayName, dayLabel1 to dayLabel7, columnWidth, baselineY, textOffset, strokePaint, colorHex and attached. So the builder has to use those names. The clock's fields become hourText, minuteText, amPmText, attached, timeOffset and amPmOffset.

This is a rename, not a rework. The order of the day names has to carry over: Monday maps to dayLabel1 and so on through Sunday to dayLabel7. Saturday and Sunday keep the columnWidth * 0.6f ellipsize width. The arithmetic also stays as it is. The clock still uses clockWidth / 40 and half of that, and the calendar still uses calendarWidth / 8, calendarBaseHeight / 2 and calendarBaseHeight / 6. Text size is still calendarWidth / 25, divided as ints. The name amPmOffset reads oddly as a stroke width and path inset, but the value it holds is unchanged. I will keep that usage and update the explanatory comments to the new names.

The app bar is built from com.google.android.material.appbar.b_2, and the tabs use bars.BarLayoutParams. Both names are unclear. The bar is a material AppBarLayout, so I will construct AppBarLayout and use AppBarLayout.LayoutParams for the tabs. The tab size stays Launcher.instance.screenWidth by screenHeight / 10. One option would be to keep a local wrapper params class, but nothing in the setup needs more than the standard nested params. The import changes from bars.BarLayoutParams to AppBarLayout.

Two small additions come with this. First, appListType is currently a local copy of Constants.appListType inside the constructor. The top pager's adapter needs that value later, so I will make it a public instance field assigned at the same point. It still reads Constants.appListType and stays an instance value, so it will not drift like the static prefs, which each new builder replaces. Second, the launcher needs one shared reference to the music player view once it starts, so I will add a static holder typed as music.MusicController. Who assigns it still needs a look in the launcher startup.

Other files move with this. CalendarView now posts its update through a method reference. It also uses PaintHelper.applyHexColor from drawutil instead of graphics. WidgetTouchHandler now calls IconViewFactory.sendAction and launchApp. Anything else that touches the old ClockView field names probably needs the same update, and I will search for the old names across the project. The guards for zero size stay in place, so a zero-sized clock or calendar still gets no touch handler. The day-name capitalisation still assumes a non-empty resource.

A test should pin down the geometry for a 1080 by 1920 screen. The clock should get timeOffset 13, amPmOffset 6, and a path from 6 to 534 at height 96 for a 540 by 192 clock. The calendar with margin 10 should get columnWidth 133, baselineY 80, textOffset 26 and text size 42. dayLabel1 through dayLabel7 should hold the capitalised Monday to Sunday strings, and colorHex should equal the theme colour passed in. It should also check that appListType on the builder matches Constants.appListType, and that the app bar is an AppBarLayout whose tab child carries AppBarLayout.LayoutParams.